In the picture-editing screen, the list holding pictures that already have a server URL (type 1) is called `localPath`. Those entries are not local files. They are kept as they are, while the other entries are the ones that get uploaded. The joined string passed to `submitPicUrls` is just called `temp`. Anyone reading the upload flow can easily mix up which list is uploaded and which is kept, and the sibling screens use "local" for the opposite meaning. The names should say what each value holds. Behaviour must stay exactly the same.

On a background thread the code takes the adapter's picture list and walks it up to `size() - 1`, so the last entry is never read. Entries with `getUrlType() == 1` go into `localPath`. Every other entry goes into `uploadPath`, and its position goes into `uploadIndex`. After the upload, the result list starts with everything from `localPath` in its original order, and the uploaded URLs are then inserted back at their recorded positions. That list is joined with commas into `temp` and passed to `submitPicUrls`. When nothing needs uploading, the else branch joins `localPath` the same way. The name `localPath` says the opposite of what the list holds: these are the kept URLs, not files on the device. The name `temp` gives no hint that it is the final comma-joined payload. Related screens are being renamed in the same spirit, so that "local" no longer refers to the upload set.

I'll rename `localPath` to `keptUrls` and both `temp` variables to `joinedUrls`. The two `joinedUrls` declarations sit in separate branches, so they don't clash. I'm tempted to merge the two identical join loops into one helper, or to use a library join. I'm keeping this to names only, so the output string cannot change in any way, including the missing trailing comma and the empty string for an empty list. The `keptUrls != null` check can never be false because the list is always created, but it does no harm, and removing it is outside a rename.

Nothing outside this method refers to these locals, so no other code in this file needs to change. A test should confirm that the submitted string is unchanged. It should cover a mix of kept and uploaded entries, a case with only kept entries, and an empty list. The empty list gives "", and a single element gives no comma.